The coroutine task that `PlayerViewModel.playVideo` launches is called `PlayVideoAction`, but it only reads a media file's duration into its `VideoFileData` and redraws that row. It never plays anything. The name misleads anyone reading the view model, so it should say what the task does.

Today `playVideo` hands `CoroutineLauncher.launch` a `PlayVideoAction` built from the path, the `VideoFileData`, the `PlayerAdapter` and the group mode. The class's own doc comment says it reads the duration of the file at the path into the data and redraws the row at a position. So the name is the only problem. It reads as if launching it starts playback. The behaviour is fine, and this is a pure rename to `ReadDurationAction` with the constructor arguments left as they are.

I could also rename `playVideo`, since it has the same problem. But that changes the view model's public surface and every caller, and I have not checked those yet, so I keep this to the task class in `task` and its import in the view model. Any other place that refers to `PlayVideoAction` still needs a look so the build doesn't break. No behaviour changes, so the compiler is the test. An existing test of duration reading would just need the new name.